Project handling assumes that every stored project id is qualified, but it still special-cases ids that are not. Create rollback checks for "_c__", resource listing keeps a second path layout, and the missing-package error repeats the requested category. The code should be simplified so it relies on one rule: an unqualified id matches no project. The package error should be a fixed message.

Today, when creating a project fails, the rollback deletes it only if `projectModel.getId()` contains "_c__". That guard exists because knowledge-space deletion used to fall back to the user's current collaboration for unqualified ids, so the wrong space could be removed. With `getKnowledgeSpace` now returning null for any id lacking "_c__" or "_k__", and `deleteKnowledgeSpace` acting only when that lookup finds something, an unqualified id is a no-op. So I can drop the guard and always call `deleteProject` when `projectModel` is non-null. I should still check what else `deleteProject` does with such an id.

The package lookup now throws a fixed "Impossible to find effectiveMetaModel" instead of appending `category`. The test that asserted the body contains "nopkg" has to assert the fixed text instead. For resource listing, I keep only the slice after "/META-INF/resources/" and drop the fallback that cut relative to `root`. This means every listed resource must live under that prefix, because `indexOf` returning -1 would give a wrong substring. That assumption probably needs a look across the callers.